The furniture mod's kitchen set has no way to cook. Players want a microwave and an oven that they can place, open with a right-click, and use to cook food. Each should keep its contents and drop them when it is broken, just as the bin and wall cabinet do.

ModBlocks registers each furniture block as a Supplier built with the shared furniture() properties. The set includes the cookie jar, wall cabinet and bin, and nothing that cooks. I am adding two registrations, "microwave" and "oven", in the same style, right after BIN. That keeps the ids in line with the block entity types that point back to ModBlocks.MICROWAVE and ModBlocks.OVEN, and with the menu types. Registering the blocks by hand somewhere else would split them off from that naming scheme.

More has to change alongside this. The block classes with their tickers, the block entities, the menus, and the client screen bindings. Lang, models and loot files probably need a look too. Tests should check three things. Opening either block shows the matching screen. Cooking moves items through the slots and plays the expected sounds. Breaking the block drops its contents, but a state change within the same block does not.